When a list in the app empties out, such as orders once all are refused or notifications once the last is deleted, the empty-state view lets taps fall through to rows still drawn underneath. A tap on blank space then opens an order or fires a delete. The empty state should cover the list and swallow those taps.

The orders test now calls performClick on a row. That goes straight to the view, so it cannot tell what a real finger at that spot would reach. To check stacking, I need a tap sent through the window at the row's centre, so that whatever is drawn on top gets it. That is the job of the shared `tap` helper in the base test class. The empty state should probably be made opaque and clickable so it consumes touches, which is why the test checks `isOpaque` on `lay_no_item`.

In the orders test I keep a reference to row 1 and tap it once while it is live, confirming it opens `OrderDetailsActivity` for 103. Then I refuse 102 and 103, pull, and wait for the empty state. Tapping the same stale row must start nothing, so `next` returns null. The notifications test follows the same pattern with the delete button.